NetBankingFragment.AppTag carries each value twice: bankCode/code, iconUrl/imageUrl and label/name. The second copies exist only because ClickHandler reads them. Having two names for each value makes the tag harder to follow and easy to let drift. The tag should keep one set of fields, and the click handler should read that set.

When a bank is tapped, ClickHandler reads name, code and imageUrl from the AppTag. It copies them into a PaymentInitiationData for NET_BANKING, calls payWithNetBanking on the activity's viewModel, and then dismisses the sheet. AppTag's constructor copies bankCode, iconUrl and label into those second fields only so this handler can find them. I will have the handler read label, bankCode and iconUrl directly. Then the copies and their constructor assignments can go.

Keeping one set of names could go either way. I keep bankCode/iconUrl/label because those are the constructor's parameter names, so the constructor signature stays the same. Other code that builds AppTag or reads its fields still needs a look. The values reaching payWithNetBanking do not change. I am tidying CheckoutHeader, UpiPaymentTag and PaymentSetupTask in the same way. A test should tap a tagged bank item and check that the request carries the tag's label, bankCode and iconUrl.